In the course list, a course whose create_time is null makes the date comparison throw, and the per-item catch in the adapter handles that. Such a course should instead be handled like one with an unparseable date: the difference counts as zero days and the course shows the "new" badge.

Right now dateDiff parses both date strings and returns the absolute whole-day difference. It catches only ParseException, and in that case day stays 0. A null create_time does not trigger a ParseException. It throws a NullPointerException instead, which leaves dateDiff and gets caught further out in getView. That outer catch probably skips the rest of the row setup, so the badge and the courseType==3 visibility handling are never reached. A malformed date and a missing date should give the same result, and dateDiff already has a fallback of 0 for that.

The smallest consistent fix is to catch NullPointerException together with ParseException in dateDiff, and to update the comments in both places so they say a null date gives 0. I could add an explicit null check before parsing instead. But widening the existing catch keeps both failure paths sharing the fallback that is already there. A test should pin down that dateDiff(null, today) returns 0 without throwing, and that a null-date course still renders with the "new" badge.